The list adapters are hard to read because of small naming and style problems. In the home recommendation adapter, the view parameter of getView is spelled "converVie", which makes it harder to see that this is the standard recycled convertView. getCount also puts its result in a local variable only to return it. Sibling adapters have the same habits. I want these cleaned up so the code reads like ordinary Android adapter code. Behaviour must not change: the same row counts, the same inflated and recycled rows, the same bound data.

HomeJpAdapter's getCount works out 0 for a null or empty dataList and dataList.size() otherwise. It stores that in a local named size and then returns it, so the local adds nothing. getView takes a parameter named converVie. It inflates home_jp_item when the parameter is null, sets AbsListView.LayoutParams with MATCH_PARENT width and the x420 dimension as height, fills the ViewHodler and tags the row. On reuse it reads the holder back from the tag and returns the view. The logic is right. The only problem is that the misspelled name hides the usual convertView recycling pattern from anyone reading it.

The fix is purely a rename and inlining. I rename converVie to convertView everywhere in getView, including the layout-params call, the findViewById calls, setTag, getTag and the return. I also return the conditional expression in getCount directly. Because it is a rename, every use has to change together, or the code won't compile. That makes a missed spot easy to catch. I leave ViewHodler and its fields alone. Renaming the class is a wider change, and the sibling adapters keep the same name, so it is better done on its own if at all. The same cleanup goes into CatalogSelecttFragmentAdapter, and similar local-variable inlining and clearer names go into the RecyclerView adapters.

Nothing about runtime behaviour moves. The null and empty guard in getCount is the same expression, and the row height still comes from x420 because the row is inflated without a parent. A test does not need to check much. getCount should return 0 for a null and for an empty list and the size otherwise. getView should return a row with the x420 height when convertView is null, and hand back the same passed view when it is recycled.